The multi-community editor's list of subscribed communities should load page by page, with an end item that fetches more while pages remain. Today the state claims more pages before any has loaded, and the list's end item has no flag it can read.

Right now PlayerState starts with canFetchMore set to true. That means the editor's list thinks more pages exist before the first page has been fetched, even though DispatchLambda 24 only sets the flag after a page arrives. The list's end item in PageContent reads the value under a different name, pending, and the state doesn't expose that name. So I'm changing the default to false, because nothing is known before the first page. I'm also adding pending as a field mirroring canFetchMore, following the pattern supportingText already uses to mirror errorMessage.

Some other code has to change alongside this. The controller needs a resume step that marks loading, asks the pager for its next page and applies DispatchLambda 24. UiStateCollector should reset the pager and call resume instead of collecting every page at once, and a ScreenAction should trigger the next page. pending is computed once at construction from canFetchMore, and copy passes only constructor arguments, so it follows each copy correctly. A test should check that a fresh state has pending false, and that pending matches canFetchMore after a page is applied.